The view-binding code for the "other" list row calls view lookup helpers through unclear short names, `butterknife.a.a_2.b`. The same names appear in other binding classes. The calls should use the ButterKnife utility names that state their intent, so the bindings are readable, consistent and easy to check against layouts.

Today OtherAdapter$OtherViewHolder_ViewBinding binds imageViewIcon to R.id.imageViewOtherIcon as an ImageView, and textViewName to R.id.textViewOtherName as a TextView. Both go through `butterknife.a.a_2.b`. That name says nothing about what the lookup does. From the arguments (source view, id, field description, expected class), it is the required, typed lookup. Other bindings use a three-argument `a` for untyped lookups, which marks `b` as the typed one. So I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. The ids, descriptions and classes stay exactly as they are.

This is a naming change, not a behavioural one. It has to be applied the same way across every binding class that uses the short names, including ChartsFragment, OtherFragment, the HistoryAdapter holders and the workout screens, so nothing still refers to the old helper. I still need to check that `butterknife.internal.Utils` exposes these methods. A test should inflate the row layout and confirm that both fields are bound with the right view types.